On the law service management screen, deleting an item only removes it from the local list. The server's paging has shifted by then, so loading more can skip or repeat items. After a delete the list should reload from the first page. The empty-state view should also hide correctly once items come back.

Right now delete(pos) calls the server, removes the entry at pos from the local list on success, adjusts llNoDate and tvRefresh, and calls notifyDataSetChanged. It never fetches again. That leaves the local page counter out of step with the server. With one fewer record on the server, every later page starts one item earlier, so the next load-more probably skips an item. The fix is to reload from page 1 after a successful delete, the same way the action 19 path does: call refresh.setRefreshing(true), set page = 1, then getList(). Patching the page offset by hand would be fragile. Keeping the local removal first still gives immediate feedback.

In getList's result handler, the branch that hides llNoDate only runs when refresh_status equals "0". So when items come back under any other status, the empty view stays visible over a non-empty list. A delete that empties the list and then refetches can hit exactly that case. I'll make llNoDate hide whenever the list is non-empty and keep tvRefresh tied to the "0" status. A test should check that a delete triggers a page-1 fetch, and that llNoDate is hidden after a non-empty result for any refresh_status.